AppVersionSignature types its cached signatures with an unclear name, b_2, from the package l0, instead of the image-loading library's Key type. Sibling code such as UiModeSignature is being moved to the same public Key API. The version signature should use that type in its cache and in what it returns, so callers can combine it with other keys without odd types in between. Behaviour must not change.

Today the class keeps a ConcurrentMap from package name to b_2. obtain reads the entry for the context's package name. If there is none, it builds a signature through createSignature, which wraps the version string in an ObjectKey, and stores it with putIfAbsent. When two threads race, the loser adopts the value already stored, so every caller gets the same instance. The only problem is the type. b_2 is an unclear name standing for the Key interface, and UiModeSignature, which calls AppVersionSignature.obtain and keeps the result in a field, now declares that field as Key. For those types to match, obtain has to return Key.

So I swap the import for com.bumptech.glide.load.Key and retype the map, the return types of obtain and createSignature, and the locals. I leave the caching and putIfAbsent logic alone, because it is correct and the comment explains it. ObjectKey already implements Key, so createSignature needs no other change. Other callers of obtain probably need a quick look in case they still refer to b_2. A test should show that obtain returns the same instance on repeated calls and that UiModeSignature still builds the same digest as before.